FlingBehavior stores its default dispatcher as a project-specific ScrollDispatcher. It should be held as a Compose MotionDurationScale so that fling animations follow the platform's motion-duration scaling, for example when the user slows or turns off animations.

Right now FlingBehavior keeps a final field called dispatcher. Its declared type is ScrollDispatcher, and the constructor fills it from ScrollDispatchers.DEFAULT. The same constructor also stores the DecayAnimationSpec it receives in the field named scrollState. What the fling needs from that object is a context element that scales animation time, and androidx.compose.ui.MotionDurationScale is the standard type for that. So I am retyping the field and the constructor's local variable to MotionDurationScale and importing it. The constructor itself, and the way it assigns both fields, stay the same.

This only compiles if ScrollDispatchers.DEFAULT is a MotionDurationScale. I still need to check that definition, and probably change ScrollDispatchers so DEFAULT implements MotionDurationScale and its scaleFactor. Any code that reads dispatcher as a ScrollDispatcher, most likely the fling code that passes it to BuildersKt, needs a look too. A test should check that the fling runs with DEFAULT's scale factor in its coroutine context.